The Utilidades helper class produces compiler warnings and carries dead code. It boxes the taxi driver's sequence number with a deprecated Integer constructor before saving it. It also declares a SharedPreferences handle and a Button lookup that are never used. The class should compile cleanly and read clearly, and saved preferences and on-screen behaviour must not change.

When the user is saved, the code wraps usuario.getSecuencial() in new Integer(...) before passing it to editor.putInt. That constructor is deprecated, and putInt takes a primitive int anyway, so the boxing gets unboxed again straight away. I probably want to pass the value directly. If getSecuencial returns a primitive int, this is a pure no-op cleanup. If it returns an Integer, auto-unboxing gives the same result, including the same failure on null. Either way the key and the value written stay the same. The comment about the resource-derived key still applies, so I leave it in place.

In the availability-toggle method, a second SharedPreferences for "EstadoTaxi" is opened as prefs and never used, since the write goes through sharedPref. I delete it together with the comment that explains why it is unused. In EstadoNoDisponible, the estadoTaxiButton lookup is never read, so it goes too. A test should check that the stored secuencial and the EstadoTaxiDisponible flag match what they were before the edit.